The baby tests open a baby's screen in a way no user ever does. They sign in by hand and sync the users through the list service. They pick the baby out of the cached user models, then build BabyDetailActivity straight from its intent on top of a MainActivity the test made itself. So those tests never touch the mine tab's row, the intent the app really starts when the row is tapped, or the family sync that runs as the tab is left. The baby screen should be reached the way a user reaches it, from the mine tab, so the tests cover the real path.

Today the shared helper syncedBaby posts create_baby.json and then loops. Each pass runs UserListService().loadUserList() and fetchUsers(false) and picks the baby by nickname. The loop returns once the model's id differs from its userId, because a sync renumbers the rows. Each caller then does its own sign-up and login with UserService, clears UserManager's cache, builds MainActivity with key_is_login false, and builds BabyDetailActivity from newIntent(main, baby). The result is that the baby's screen gets a model the test built from the service layer, not one the mine tab handed over, and the tab is never on screen.

I want a single helper that does the whole user path. The mineScreen helper already signs in and raises the main screen, and it takes a block for the server-side setup, so the create_baby post can go inside it. From the MineFragment I read userLists. I expect four rows: Ann, Ben, the baby and the settings row. The id/userId clash still has to be avoided. Instead of calling the service I pause and resume the main screen so the tab syncs again, and I wait until the baby's id has changed. Then I tap the row by its mine_user_name. I take the BabyDetailActivity the app started, and stop main under it the way Android would.

There is one subtlety. Leaving the tab triggers a family sync that renumbers the rows again. So I record the id that was tapped and wait for it to change before I set up the detail screen. That way the test sees the same order of events a device does. Both controllers go into the caller's opened list so teardown still finishes them. The gender parameter stays.

Callers shrink to TestBackend.start() plus this call, and they read the baby from detail.user rather than from a returned model. That covers BabyGrowthTest, BabyHeightTest and BabyRecordPhotoTest. BabyHeightTest still needs its device-model and Bluetooth setup before the screen opens. The existing assertions should keep passing unchanged, which confirms that the screen the tab opens behaves like the one built directly before.